The ResponseListener callbacks are named onResponse, onFailure and onCancelled, and these names no longer match the callback names the rest of the code is moving to. Listeners such as ContributeCatListener need to follow the new ResponseListener contract and relay cancellation to their callbacks under its new name, or the build breaks.

ContributeCatListener implements ResponseListener through three overrides. onResponse parses the JSON and fills the owner's categories. onFailure and onCancelled clear owner.categoryTask and then notify the optional callback, and onCancelled calls callback.onCancelled(). The interface methods are being renamed to onSuccess, onError and onCancel, and the callback's cancel method is probably renamed too. Because of the @Override annotations, the old names no longer compile. I keep every body exactly as it is. Only the three method names change, plus the one forwarded callback.onCancel() call. The parsing behaviour, including a missing "items" leaving the previous list in place, stays the same.

I could keep the old names as deprecated bridges. But every listener in this package implements the same interface, so renaming them all at once is cleaner. The same mechanical rename applies to SearchListener, SlideListener, CollectListener, the invitation and contribute listeners and DetailLoadListener. DetailLoadListener also picks up parseJson in place of parse. Whatever dispatches these callbacks still needs a look so that it calls the new names.

A test should fire onSuccess, onError and onCancel. It should check that categoryTask becomes null for onError and onCancel, and that the callback's cancel method is reached.